The read-aloud test for a language the on-device speech engine lacks only checks the offline case: it expects the "Internet Connection Required" toast and nothing spoken. It never confirms that, when online, the app actually fetches the speech from the remote speech service with the right language and text. The test should cover both paths, so a regression in the online fetch gets caught.

Right now aLanguageTheEngineLacksNeedsTheInternet builds the activity with "de-DE" text, clears the active network before the first click on action_read_aloud, and then asserts the toast and that engine().getLastSpokenText() is null. That proves the offline guard works. It says nothing about the online path, where a missing language should be played from the remote speech endpoint through a MediaPlayer rather than handed to the engine. I want to assert that path too, inside the same test, so I'm renaming it to describe both behaviours.

I'll use Robolectric's ShadowMediaPlayer.setMediaInfoProvider to record every DataSource the app asks for, and return a MediaInfo with a 1000 ms duration so preparing the player succeeds. I'm changing the text to "hallo Welt" so the assertion also pins down two things. The query sends only the language part ("de", not "de-DE"), and the space in the text is form-encoded as a plus. The expected value is one DataSource built with DataSource.toDataSource from the full speech URL. After that I'll take the network away, click again, and keep the toast assertion. I'll also check that the recorded list still has exactly one entry, which shows no fetch was attempted offline. The engine should still have spoken nothing, since the language never reaches it. The provider is static, so I'm relying on Robolectric resetting shadow state between tests; that probably holds, but it's worth a quick look.